The reference-counting support types still live under the old de.galberex.pb.rc package, with the Pb/PbRc name prefixes: PbRcObjectSort and PbRcReferences. Sibling primitives such as signals, signalables and state machines are also still under the pb prefix. The codebase is consolidating these foundational types into the base library, and every consumer has to use the new home. This trace buffer producer for the IPC live trace path still declares its object sorts and does its retain and release calls through the old types. That keeps the old package alive and blocks its removal. Refer to the relocated reference-counting types instead, with behaviour unchanged.

Right now TrioIpcxsIpcLiveTraceBufferProducer touches reference counting in a few places, all through the old package. It declares a static SORT for itself and another for its nested Imp, each built through PbRcObjectSort.newInstance with TrioIpcxsModule.INSTANCE and the class. In newInstance, the factory drops its local imp reference in a finally block via PbRcReferences.cleanup. The Imp constructor retains the session into fixSession. On release, Imp cleans up fixSession and, through cleanupNullable, the possibly null intStopTimer. None of this logic needs to change. Only the type and helper names do.

The reason for the work is the broader move of these primitives into de.galberex.base.refcount, where they are named ReferenceCountedObjectSort and References. Other classes moving alongside, such as IpcControlSessionEstablishment and SystemNameRpcService, use the same mapping. That mapping is newInstance to newInstance, cleanup to cleanup, retain to retain. I assume cleanupNullable keeps its name on References, though I still need to check that it exists there. I could keep local aliases or a thin adapter in the pb.rc package, but that would defeat the point of retiring it. A straight rename of the imports and usages is simpler and matches how the other files are being handled.

The edge cases are about preserving semantics. The finally block must still release only the factory's reference, so the task keeps imp alive through its own reference. intStopTimer must still go through the null-tolerant cleanup variant. I also need to make sure the fields and methods this class uses from other packages still compile. That includes IpcClientSession, Timer, and the alertable and signalable hooks on the buffer queue and stop result. Other files may have moved them to base types at the same time, and I should look at their current signatures. This file doesn't import PbSignal or PbStateMachine, so nothing else here should need renaming.

Beyond compiling, a test should confirm that reference counts balance. After creating the producer and releasing it, the session's count should return to where it started. Releasing without a stop timer ever being created should not fail. The object sort should still report the Imp and outer classes under the Trio IPCXS module.